The cycle-detail parsing in ActivityCycle is hard to read and easy to get wrong. Every list it reads from the response (breeds, vaccines, broiler_list, mortality_list, culling_list, feed_list, medication_list) goes through numbered temporaries such as jsonArray4 and size4, plus a reused jObject3. Someone editing one block can easily pick up the wrong array or object. I'd like the variables in these blocks named after the data they hold. Parsing behaviour, field mappings, and which lists accept JSON-encoded strings versus nested objects must stay exactly as they are.

The retrieval code in ActivityCycle walks several arrays in dataObject. For each array it uses the same pattern. It stores the array in a numbered variable (jsonArray, jsonArray1, jsonArray3 through jsonArray7). It caches the length in a matching sizeN. It loops with 0 until sizeN. Then it reads each element. For breeds, vaccines, mortality, culling, feed and medication it reads the element with getString and re-parses it into a JSONObject called jObject3. For broiler_list it calls getJSONObject directly, still naming the result jObject3. The numbering skips 2, and jObject3 has no connection to its contents. Every block declares the same names in its own loop scope, so a copy-paste slip between blocks compiles without complaint.

The fix is a pure renaming and tightening. Each array gets named for its list: breedArray, vaccineArray, broilerArray, mortalityArray, cullingArray, feedArray, medicationArray. Each parsed element gets a matching breedObj, vaccineObj, and so on. The separate size variable goes away and the loop bound becomes array.length() directly. JSONArray.length() is cheap, and the loop body doesn't modify the array, so the iteration count stays the same. The intermediate string and the JSONObject construction can fold into one expression, JSONObject(array.getString(i)). This changes nothing about evaluation order or the exceptions raised.

I'm deliberately not unifying the parsing strategy. The comment above the breeds block says the getString-then-reparse path accepts both nested objects and JSON-encoded strings, while broiler_list with getJSONObject accepts only nested objects. Moving everything to getJSONObject would reject string-encoded entries. Moving broiler_list to the reparse path would widen what it accepts. Either is a behaviour change and doesn't belong in a readability pass, so broiler_list keeps getJSONObject. I also considered extracting a generic helper that takes a key and a mapping lambda. That would hide the two parsing styles behind one call site and make the difference easier to lose, so I'm keeping the explicit loops.

The same care applies to the field conversions. Mortality, culling, feed and medication read numeric fields with getString and then toInt or toDouble. The existing comment notes that a non-numeric value throws NumberFormatException and ends the whole retrieval. I'm keeping every key string, every conversion and every target property identical, and only substituting the renamed object. Breeds and vaccines keep their getInt and getString calls. The endDate handling between the broiler and mortality blocks isn't touched. The comments stay where they are, because they still describe the code accurately.

No other file needs to change. All the renamed variables are local to this method and each name is new, so nothing outside can reference them. Inside the method, though, I need to check that no later code refers to jsonArray, jsonArray1 or the sizeN variables after these blocks. Any such reference would break at compile time and would show immediately.

For tests, the useful check is that parsing results are unchanged. I'd feed a response with each list populated and assert the resulting breeds, vaccines, visits, mortalities, cullings, feeds and meds match expected values field by field. One case should have breeds entries given as JSON-encoded strings and confirm they still parse. Another should have a broiler_list entry given as a string and confirm it is still rejected. A further case should have a non-numeric mortality "day" and confirm the retrieval still fails the same way. Empty arrays should produce empty collections.